When a user sends several internet commands from a room's control screen, or from the room settings screens, each command opens a new connection to the server. The old ones are never properly shut. The device's next reply then shows up on the screen once for every connection still listening, instead of once. Over a session the repeats pile up and leftover connections outlive the screen. A reply from the device should be shown exactly once, however many commands came before it, and a screen should stop listening once it is gone. Tests should guard this for both rooms.

Today each command in InternetActivity, Settings and Settings_Room2 builds a fresh MqttAndroidClient. It connects, subscribes to the topic and publishes. Then it calls close() right after publishing, with no disconnect. The existing tests check the commands received and that the latest reply text appears in txtRCV or serverMessage1. They cannot see whether an older connection is still subscribed and writing the same reply to the screen. I believe that is what happens: every earlier client keeps receiving, so one reply from the device is handled once per command sent so far.

The fix I intend is to keep the last command's client open so the device's reply can still arrive. That client gets closed properly before the next command connects, and again in onDestroy. Closing means clearing its callback, disconnecting and unregistering resources. A failed connect should also close and unregister at once rather than linger. I prefer this to closing immediately after publish, because the reply has to come back over that same subscription. It also beats keeping one long-lived client, which would mean reworking how credentials and topics are picked per command.

To prove it in this test class I need a way to count how often the screen shows one more reply. I plan a static helper, repliesShown. It attaches a TextWatcher to the given TextView and has the simulated device publish "RCVagain" on the user's RCVTopic. It waits until at least one change arrives, then keeps waiting about half a second more, which is 50 extra await rounds, so that copies from other connections can land. It returns the count. It has to be static and take the screen, view id, device client and user, because SettingsTest will reuse it with serverMessage1.

For room one the test already sends four commands, so I assert exactly one reply is shown afterwards. Room two only sent F1, and with one command there is nothing left over to catch. So I add an F2 press, expect "Message Arrived RCVF8" and the received list room2:F1, room2:F8, and then assert a single reply. One edge is timing: the watcher counts every text change, so this relies on no other traffic reaching the view during the window.